ChartScale.getModelScale only accepts the concrete com.luciad.model.Model type. The rest of the codebase is moving its model-handling signatures to the ILcdModel interface. Chart scale lookup needs to accept any ILcdModel, so callers that hold only the interface type can use it without casting.

Right now getModelScale takes a Model and walks it. While the model is a ModelContainer, it replaces it with the container's first child, getModel(0). It then reads the innermost S57ModelDescriptor and uses a non-zero easting as the scale. Other classes are switching the same kind of parameter to ILcdModel, among them LazyModel, the ASTERIX layer factory, DelegatingLspFormat.canHandleModel and S57Variant.fromModel. So a caller holding an ILcdModel can't pass it here without a downcast.

The fix is narrow. I change the import, the parameter and the local variable to ILcdModel, and keep the unwrapping loop and the descriptor check as they are. getModel(0) on ModelContainer probably returns something that assigns to ILcdModel, but I still need to confirm that it compiles. I also need to find the callers of getModelScale and check they pass a compatible type. A test should confirm that a nested container chain still ends in the S57 descriptor's easting, and that models without one behave as before.